The screen-content lambda that serves both the Ask Zia screen and the report "more" menu types its state fields and its composer with the project's own MutableState3, UiComposer and UiComposerImpl classes. Its neighbours (the table report lambda, the tooltip components, the switch and action handlers, the saved-value registry) are moving to the Compose runtime's MutableState and Composer. While this class stays on the older types, callers that now hold real Compose state or a real Composer cannot build or invoke it without casts that fail. It should accept and use the standard Compose runtime types, with unchanged behaviour.

Today ScreenContentComposable is a Function2 with two constructors chosen by `kind`. The kind 0 constructor takes a Window, the Ask Zia state, a Function0, a list, two ValueStates, several MutableState3 values and an AskZiaViewProvider. The kind 1 constructor takes a list, ChartMeta, several function and string arguments, four MutableState3 values and a ZDReportPivotBridge. In invoke, the first argument is cast to UiComposer, and kind 0 casts it again to UiComposerImpl before calling shouldExecute. The last state is read back from `seventh` as a MutableState3. The four state fields stateOne through stateFour are declared with that same type.

The problem is one of type agreement, not logic. The surrounding code is moving to androidx.compose.runtime.MutableState and androidx.compose.runtime.Composer. ZDTableReportLambda, TooltipComponents, SwitchFunction4 and ScreenActionHandler now store and pass MutableState. SavedValueRegistry.renderEntry now takes a Composer. Once those callers hand this class a Compose MutableState or a Compose Composer, the constructor signatures no longer match. The casts in invoke would also throw a ClassCastException at runtime, because the object passed in is not a UiComposer or UiComposerImpl.

I could keep the old types and adapt at the boundary. That would mean a wrapper around MutableState, or an extra cast layer around Composer. But the other classes are being converted directly, field for field and cast for cast, so the consistent choice is the same here. The four state fields, both constructor signatures and the `seventh` cast become MutableState. The composer cast in both branches becomes Composer. The separate impl cast in kind 0 collapses to a plain Composer cast, because there is no longer a distinct implementation type to narrow to. I will import both runtime types at the top of the file. Parameter names such as mutableState3 can stay as they are, since they carry no type meaning.

The control flow must not move. In kind 0, `shouldRun` is still `(command & 3) != 2`, so only a command whose low two bits are 2 can skip, while 0, 1 and 3 run. `forceFlag` is still `command & 1`. Both still go to shouldExecute in the same order. Kind 1 still forwards every stored value, the list and the four states to renderMoreMenu along with the composer and flags. Field slot assignments stay untouched: the bridge stays in `eighth`, the view provider in `eighth` for kind 0, and the last state in `seventh`. One thing needs a look: shouldExecute must exist on the Composer type with the argument order used here, since it was previously called on UiComposerImpl.

Other code has to follow. Every call site of either constructor must now pass MutableState instances, probably the Ask Zia screen and the pivot report's more-menu code. renderMoreMenu and whatever kind 0 calls into after shouldExecute must accept a Composer and MutableState, or compilation breaks at the forwarding call. I also need to check whether anything still creates MutableState3 or UiComposer values meant for this class.

A test should build each kind with real Compose MutableState values and invoke it through a Composer. For kind 0 it should show that command 2 skips while 0, 1 and 3 execute. For kind 1 it should show that the four states and the bridge reach renderMoreMenu unchanged, and that no cast fails along the way.